After a pickup ("take goods") order is applied, the fragment saves the login location through UserManager calls like saveLoginLocation and getLoginLocation. UserManager's location and address API is being consolidated, and call sites across the app now use different names. This screen should save location the same way the others do.

Right now TakeGoodsApplyFragment, once the pickup is confirmed, posts the address title and then calls saveLoginLocation. It passes the login city plus loginLat and loginLon from getLoginLocation(). Then it finishes and routes to NowCartActivity. Other screens now call saveLocation for the same job. ShopPreviewFragment uses saveLocation with getDefaultAddress, and CartViewModel uses saveLocation. UserManager is now one class that keeps user, depot, address and coordinates in SharedPreferences, so these parallel names have to collapse into a single set.

I'll switch this call to saveLocation and read the coordinates from getDefaultAddress(). That matches what ShopPreviewFragment now does; WebViewActivity also reads coordinates from getDefaultAddress(), and CartViewModel also calls saveLocation. I keep getLoginCity() as the first argument because this block doesn't show a replacement for it, though the other callers pass different first arguments, and I still need to confirm that getLoginCity exists on the new class. getDefaultAddress() isn't null-checked here, but neither was getLoginLocation(). A test should check that after applying, saveLocation gets the default address's lat and lon, and that navigation to NowCartActivity still happens.